The guest chat test decides whether a guest can still type by writing the chat credit count straight into the guest's profile. That bypasses the server, so it never checks that the app follows the guest's real trial balance. Its taps also fire through performClick, which works even on views a person could not reach. The test should start from the trial the server grants, spend it on the server side, and tap controls only the way a user can.

Right now ChatGuestTest uses ChatSteps.profile to set "Credits" to a chat count of 3 and asserts that inputLayout is visible. It then sets the count to 0, calls host.follow(), and expects the input to be gone and a single child in bottomCustomLayout. So the test proves only that the view reacts to a profile field the test wrote itself. The first assertion doesn't even depend on what the server gives a new guest. I'll drop the faked field. The visible input then has to come from the server's trial messages. After that I spend the balance through BackendStandIn.credit(guest, 1, -10, "trial used") and assert that the call returns true, so a rejected debit can't slip through silently. After follow() the banner should appear. ChatCreditsTest gets the same treatment for the registration gift, keeping profile writes only for the first-buy offer.

For the clicks, performClick fires a listener whether or not the view is shown, enabled or attached. I'll switch the banner tap and the confirm dialog's tv_start to the shared press helper in the login package. It probably checks that the view is really tappable first. The test should still pin down the full path: input visible at the start, gone with exactly one banner once the balance is spent, then the confirm dialog, LoginActivity on top, and no stored userInfo.